The long-term account fund screen (the fund tab of the long account page) no longer builds against the code around it. Its view model, its base fragment and the fund analysis row type have moved on, and the fragment still uses the old names and signatures. The screen should build and work as before. It shows the header, the config block, the analysis section and the footer. Pull-to-refresh should still load funds for the right account, and state should still restore. This matters because the whole module fails to compile until it is fixed.

Today the adapter builds a FundAnalyseHolderV2 from an ItemProvider that casts rows to FundAnalyseContainerVOV2. getItemViewType also maps that class to view type 3. resolveAccountId reads accountDataViewModel.mAccountId.get() and falls back to the account in mTopListData. onRefresh returns early unless the engine session is logged in, then calls fetchFunds on the view model. onRestoreState is declared with a non-null Bundle. Each of these is out of step with what it depends on. The analysis rows are now the FundAnalyseContainer type, and the page's rows are typed loosely, so the fragment tells them apart only by class. The account id holder is read through getString(). The view model's load method is fetching. The base fragment probably declares onRestoreState with a nullable Bundle, so the current override no longer overrides anything.

I am adapting the fragment to those signatures rather than adding shims or wrapper methods elsewhere. The other screens in this batch are being aligned the same way. Renaming back, or keeping the old names as aliases, would leave two names for one thing.

The edge cases need care. getString() probably still returns a nullable value. The TextUtils.isEmpty guard before the !! keeps working for null and empty alike, and the fallback to the top list data stays. onRestoreState only passes savedInstanceState on to super and wires up the RecyclerView, so a null bundle is fine. In getItemViewType the order is FundHeaderVO, then FundConfigInfoResponse, then the analysis container. Any other row falls through to the footer type. A test should check that each row class gets its view type and holder, and that the analysis holder receives the correct typed item. It should also check the account id fallback when the parameter is empty, and that refresh does not fetch when the user is not logged in.